MibenixScreenContent and the profile header classes refer to the top app bar state and to the content padding through unclear type names (b4_2 and layout.Insets). That makes the code hard to read and hard to check against the Compose Material 3 and foundation APIs it actually uses. These references should use the real Compose types, TopAppBarState and PaddingValues. Every class that passes the app bar state along must agree on that type, so the screen and profile lambdas still fit together. Screen behaviour, including the ABOUT tab handling, must not change.

MibenixScreenContent currently keeps a field called shape, typed b4_2 and set from the constructor's b4_22 parameter. In its composable body it builds content padding with InsetsFactory.insets(0, 14) and stores the result in a local typed layout.Insets. The same b4_2 type turns up in the profile2 package. It is the headerState in MibenixProfileLambda and MibenixHeaderLambda, and the scroll in ScrollThresholdLambda, where it feeds threshold checks and a remembered header offset provider. From that usage it is the Material 3 TopAppBarState. The padding value is what Compose calls PaddingValues. The only problem is the names, which are opaque. Nothing here needs a logic fix.

I am changing the type references and nothing else. The field names, the b4_22 parameter name and the constructor's argument order stay as they are. Renaming the fields (shape is a misleading name for an app bar state) would touch every call site, and that belongs in a separate cleanup. The other unclear types here, x3_2, y3_2 and j0_2, also stay. I can't tie them to a known type with enough confidence yet. The remaining code in the body stays as it is, including the colours from y3_2.b and the ABOUT tab branch that passes null instead of the stored colours.

The TopAppBarState change has to land in all the classes at once. The screen content, the profile lambda, the header lambda and the scroll threshold lambda all pass this state between them, so a mismatch anywhere would break the types. InsetsFactory stays imported from layout. I still need to confirm that its insets method really returns PaddingValues, or the new local type won't compile. The same pass also swaps xv.a_2, xv.k_2, xv.n_2 and g3.o_2 for kotlin Function0, Function1, Function2 and the runtime Composer in the search and ranking classes. Those changes are independent of this file but follow the same goal.

The main test is that the project compiles with no leftover imports of b4_2 or layout.Insets. After that, screen snapshots or behaviour tests should show three things unchanged. The top bar collapses the same way, the content keeps the 0 and 14 insets, and the ABOUT tab still renders with null colours.